The WAC variance report initializer leaks application modules whenever something fails. In prepareDVTData, a root FinancialAnalystDashboardAM is checked out to load tile information. It is only handed back if every call after it succeeds. If loading the tile info throws, the module is never released. cleanUp has the same problem: if deleting the session id fails, the module stays checked out. Under repeated errors this can drain the module pool and hold connections. The module should always be released once it has been created, whether the work succeeds or fails.

Today prepareDVTData declares dashboardAM inside the try block. It creates the module with Configuration.createRootApplicationModule and calls releaseRootApplicationModule as the last statement of that block. A comment already admits that the release is skipped if the earlier call throws. The catch logs and moves on, and the finally only resets the ADFContext, so a failure in the tile-info map retrieval or the cast leaves the module checked out. cleanUp does the same thing: it creates dvtDashboardAM, calls deleteWacVarianceSessionId(storeSessionId), then releases. An exception in the delete skips the release, and the finally again only restores the context.

The fix is to move the release into the finally blocks, where the context reset already runs. For that, the module variable has to be declared before the try and start as null. The release has to be guarded with a null check, because createRootApplicationModule itself may throw, or something before it may fail, such as parsing sessionId into a BigDecimal. In those cases there is nothing to release. I release before resetting the ADFContext so the release still runs inside the context that was set up for it, matching the order the code uses today. A try-with-resources form isn't available here because the module isn't AutoCloseable. Wrapping each call in its own nested try would duplicate what finally already gives us. The release flag stays true, as it is now.

One edge case: if the release itself throws in finally, the context reset would be skipped. I'm leaving that order alone, but it may deserve a look. A test should force the tile-info call, and separately deleteWacVarianceSessionId, to throw. It should then check that releaseRootApplicationModule is still called exactly once and that the context is reset. It should also check that nothing is released when module creation fails.